The registration dialog hands back its result as b40.y_2 and takes its emitter as b40.z_2. These names are unclear, so a reader cannot tell what kind of stream the dialog returns or when it starts. The other dialog and location helpers use the same unclear types. The dialog helpers, this one included, should declare the familiar reactive single-value result and emitter types in their signatures and doc comments. Behaviour must stay as it is today.

Today createRegistration builds the Material dialog and inflates LoginFormBinding2 eagerly. It sets SOFT_INPUT_ADJUST_RESIZE and returns y_2.e { source -> setupDialog(...) }, so setupDialog and dialog.show() run only when that lambda is invoked. setupDialog and notifyCanceled take a z_2<RegistrationResult>, and a cancel ends in source.a(RegistrationCanceled()). The KDoc also speaks of "the lambda given to y_2.e". None of this says what contract the caller gets. The cause is only the naming, not the logic.

I'll declare io.reactivex.Single and SingleEmitter directly. Single.create takes the place of y_2.e, and the KDoc is updated to match. A typealias would keep the unclear names alive, and a wrapper would add a layer with no gain. The other helpers make the same switch: ErrorDialog.errorChoice, ChannelTypePickerDialog.pickForWorkshop, OperatorPicker.pickOperator and LocationHelper.location. Callers then never mix the two spellings. Callers that declare y_2 explicitly probably need updating too, and that still needs a look.

The deferred start has to survive, so inflation stays eager and show() stays inside the create lambda. The emitter calls in this file, such as source.a for the cancel path, stay as written. I still need to confirm they resolve on SingleEmitter.

A test should pin down four things. Nothing is shown until someone subscribes. Subscribing shows the dialog. A cancel delivers RegistrationCanceled as the error. The return type is Single<RegistrationResult>.